The treadmill video screen shows speed and distance truncated to whole numbers. At 8.7 km/h and 2250 m it reads "8.0" and "2.0" instead of "8.7" and "2.25". The bike's speed is cut down the same way. Readings on the video page should keep their fractions. Mark-2 videos should also stop staying stuck behind the loading dialog, so the bike can start and pause playback.

In VideoActivity's device-data callbacks, the speed and distance come from integer division: s / 10, d / 1000 and v / 100. The result is only converted to double afterwards with * 1.0, so every fraction is already lost. Dividing by double literals (10.0, 1000.0, 100.0) fixes this directly. A separate formatting step would not help, because the value it would format is already wrong. There is a second problem in MediaLogic's prepared handler. For activityMark 2 it never dismisses mLoadingView, and the callbacks only play or pause when the loading view is not showing. So bike speed could never start the video. I'll dismiss it for every mark; marks 1 and 2 still rely on the device poll rather than start.

In this treadmill test I'll send a frame encoding 87 and 22/50 (2250 m). After play begins, I'll fetch the activity from the MediaLogic through reflection and assert that video_speed and video_distance read "8.7 2.25". The frame with speed zero should still pause playback. A bike test should pin down that 0.5 km/h plays the video and that zero speed pauses it.